The password-set activity gets its PasswordViewModel through an unclear lookup class and an oddly named lifecycle factory (x0_2). Readers can't tell what kind of ViewModel scoping they get. This screen and its sibling password activities should use the standard AndroidX ViewModel API instead.

Today onCreate builds a ViewModelLookup around the activity and a new x0_2 instance, then calls get(PasswordViewModel.class). It does this before super.onCreate, so the field is set during superclass setup and for the "first_pwd" restore. The names hide what happens. Going by the call shape, it is probably a ViewModelProvider with a plain no-argument factory. I'll use ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()) directly. Keeping the helper and only renaming it would keep an extra layer that adds nothing. Then I'll drop the ViewModelLookup and x0_2 imports.

The call has to stay before super.onCreate, or restored fragments could see a null view model. NewInstanceFactory needs PasswordViewModel to have a public no-arg constructor, so I should check that. The other password activities use RepositoryBundle the same way and get the same replacement. A test should check that the view model is non-null during super.onCreate and that the same instance survives a configuration change.